The shared helper class in com.qihoo.dr.utils is called CommonUtil, while its sibling helpers use a plural "Utils" suffix (DialogUtils, NetworkUtils, DensityUtils). Rename it to CommonUtils across the whole app. Naming should be consistent and discoverable, and behaviour must not change.

The helper class holds many unrelated statics: getSdFreeSpace, getDataAvailableSize, getHttpsUrl, appendM2Param, isDoubleClick, adjustNickname, buildRequestHeaders, the MediaEditorParams nested type and the aspectRatio field. Callers are spread across the update manager, the list parsers, adapters and activities. The singular name is out of line with the neighbouring Utils classes. I am doing a straight rename rather than adding a deprecated alias class. An alias would keep two names alive and leave the inconsistency in place.

In this file the work is mechanical. I change the import and the two calls in the OTA free-space check. That check stays the same: it reads free space from the SD card when AppConfig.loggedIn is set and from the data partition otherwise, and it needs strictly more space than the package size. Every other caller, and the class file itself, has to be renamed in the same step, or the build breaks. After that, the project should compile cleanly and the existing tests should pass unchanged. I also need to search for reflective or string references to the old name, such as ProGuard rules, which probably exist.